CrashReportingTree forwards Timber logs to crash reporting through calls like c.a().a(message), which hide what is actually invoked. Anyone reading or changing the logging path cannot tell what it does. Make the calls readable so the forwarding stays clear to maintainers, without changing behaviour.

Right now CrashReportingTree.log imports t.f.c.k.c. It sends every message, whatever its priority or tag, through c.a().a(message). When a throwable is present it also passes it to c.a().a(t). Those single-letter names are unclear. The same pattern shows up elsewhere, where c.a().a is also called with two strings. So one overloaded name stands for both a log line and recording an exception, and you cannot tell which from the call. I am switching to FirebaseCrashlytics.getInstance(), using log(message) for the text and recordException(t) for the throwable. The null check on t and the forward-everything behaviour stay exactly as they are. Only the method names change.

The other call sites that use the same import need the same treatment. That includes MainTabViewModel, the Glide image loader and the banner and version-check code, where the two-string form becomes setCustomKey. Any remaining references to t.f.c.k.c still need a look. A test should pin down two things with a mocked Crashlytics: that every message is logged, and that recordException runs only when t is non-null.